The static wallpaper settings in MainLWP have names that don't match what they do. `scale` is the minimum flower saturation. `rotateIntervalMs` is the minimum flower lifetime. `ballCount` is how many degrees a flower turns each frame. `touchEnabled` controls whether the background rotates. `settings` holds the FlowerGame, and `counter` holds the last orientation reading in degrees. Anyone following a preference through the code has to rediscover each mapping. Please rename these so each name says what it controls, without changing any behaviour or the stored preference keys.

Today LiveWallpaperEngine reads preferences by key and passes them into MainLWP setters. "min_flower_saturation" goes through setScale into `scale`, and Flower.reset uses that value as the lower bound for a random saturation. "max_flower_speed" goes through setRotateInterval, which stores (10 - value) * 1000 in `rotateIntervalMs`; Flower then adds up to 8000 ms of randomness to it for a lifetime. "flower_rotation_amount" becomes `ballCount`, the number of degrees added to or subtracted from a flower's angle each frame. "is_rotate" sets `touchEnabled`, which BackgroundLayer.advanceFrame checks before saving the background index. None of these names describe their role. Even the comments have to explain them ("Turns by ballCount degrees each frame").

This is a pure rename. The new names are `minSaturation`, `minLifetimeMs`, `flowerRotationAmount`, `backgroundRotationEnabled`, `flowerGame` and `currentRotation`, and each setter gets a matching name. I name the speed setter setFlowerSpeed rather than after the field, because its argument is the slider value, not milliseconds. Its body keeps the same arithmetic. I considered adding comments instead of renaming, but names are read at every use site and comments are not. I'm leaving the preference keys alone, including "is_rotate" and "max_flower_speed". Renaming them would orphan values users already have stored.

Every reader of these statics has to move too. The engine's draw, visibility and size-change paths use `settings`. Flower's reset and draw code uses the other fields. BackgroundLayer uses the rotation flag, and OrientationListener writes and compares `counter` in each of its 90-degree bands. The comments that mention the old names need updating as well, including the one about the -1 unknown orientation leaving the stored value untouched. HostTestCase resets the FlowerGame reference before each test and needs the new name.

For tests, the existing assertions should carry over unchanged in value. With "min_flower_saturation" set to 10, `minSaturation` should be 1.0. With "max_flower_speed" set to 0, `minLifetimeMs` should be 10000. After an orientation of -1, the orientation should be PORTRAIT_UP while `currentRotation` still holds 315 from the earlier reading. If those pass with only the identifiers changed, the rename preserved behaviour.